Opening the monitor settings bottom sheet can crash. Callers such as HistoryDataFragment call setTechList before the dialog is shown, and that method then tries to refresh the tag layouts. There is no view yet, so it throws. Callers should be able to set the lists at any time, and the tags should show the data once the dialog appears.

In MonitorSettingsDialogFragment, setTechList stores the chosen ids and then calls requireView() to notify the adapters of techFlowLayout, dataCategoryFlowLayout and paramsFlowLayout. The existing comment says requireView() throws IllegalStateException before the view is created. The trailing `?.` after requireView() suggests the author expected a null instead. HistoryDataFragment builds the dialog and calls setTechList before showing it, so the throw is hit. Passing the list a different way there, through memoryList, does not change that order.

I would rather not make callers show the dialog first, or defer the call. The cleaner fix is to use the nullable view property with safe calls. When there is no view, nothing is refreshed. This relies on the tag layouts probably reading the stored lists when the view is built, which I still need to confirm. A test should call setTechList on a fragment that has not been shown and expect no exception. After showing, the tags should reflect the lists.